Tapping the exchange (swap direction) button on a line detail screen should behave sensibly when the current line has no opposite direction stored. The user should stay on the current line and see a toast saying there is no reverse line, and no other detail screen should open. This case needs a regression test so the behaviour stays pinned down.

The existing exchange test opens the fixture line, clicks radio_exchange and expects a new LineDetailActivity for 四惠枢纽站-老山公交场站. No test covers the case where the reverse direction is missing, so whatever the click does then (probably a failed lookup, or starting a screen with nothing to show) is unchecked. To cover it, I want a test that reuses the same fixture rather than adding a special single-direction line. It opens the activity, then deletes the `buslines` row with id 2 through a read-write `SQLiteDatabase` on `DB`. That row is probably the reverse direction of the fixture line, but I still need to confirm it in the fixture data.

Because the row goes away after the screen is open, the test also shows that the reverse line is looked up when the button is clicked, not cached when the screen opens. I'll assert the exact text from `ShadowToast.getTextOfLatestToast()`, "当前线路没有有反向线路", including the repeated character, since that is the message the activity shows. I'll also assert that `nextStarted()` is null, so nothing gets launched. The activity's handling of this case has to match that message, and that still needs a look.